The PDF reader screen is out of step with the app-state and bookmark classes it depends on. It still calls them through names they probably no longer offer, for saving and restoring the reading position, tracking the current title and subtitle, remembering the last-read page, and adding, finding and removing bookmarks. The app should build again, with the reader working as before: reopening returns to the saved page, the header shows the bookmark or chapter title, and the bookmark icon reflects the page's state. The main book screen is being brought into line with the same classes.

Activity_WebView talks to two collaborators: appState for reading progress and titles, and bookmarkStore for user bookmarks. Today it asks appState for getSavedPage, savePage, getCurrentTitle, setCurrentTitle, setCurrentSubTitle and setCurrentPageId. It asks bookmarkStore for addBookmark, getBookmarkTitle, getBookmarkedPages and removeBookmark. The classes it should be calling expose these operations as getPagePosition, savePagePosition, getTitle, setTitle, setSubTitle and setLastReadPageId on the state side. On the bookmark side they are insertMarker, getSubTitleByPageId, getAllPageIds and deleteByPageId. I still need to confirm each signature in those classes, but the argument shapes the activity already uses appear to match: string page ids, an int position, and the three-argument insert with an empty id first.

The cause is a naming mismatch, not a logic fault. The surrounding work on Activity_MainBook points the same way. It now holds a DatabaseHelper and a BookmarkStore and iterates ChapterEntry rows, so the data layer has settled on one vocabulary and this activity has to follow it.

I could add alias methods with the old names to the state and bookmark classes. That would leave two names for every operation and hide which one is real, so I am updating the call sites. The behaviour at each site stays as it is. updateChapterTitle still looks up a bookmark title for the page first and returns early with it. Only when there is none does it fall back to the chapter lookup, update title and subtitle if the title differs, and store the last-read page id. toggleBookmark still checks membership of the page id string, deletes and re-runs the title lookup, or opens the dialog seeded with the current title. Both page-change handlers still store the position under the page number string with value currentPage minus one, and then record the last-read id.

There are a few things to watch. Keys are always the one-based page number as a string, while stored positions are zero-based indexes. onPause writes pdfView.getCurrentPage() under the same key, so the renamed getter must read back exactly what both writers store. The constructor reads the saved position before onCreate runs. That already depends on appState and currentPage being usable that early, and renaming does not change it, but it deserves a look. The comment near the bookmark dialog still names getBookmarkedPages, and I should bring it in line so it does not point at a name nobody calls. I also need to check that getTitle on appState returns the stored current title and is not confused with ChapterEntry.getTitle, which returns the main title.

Elsewhere, Activity_MainBook and the calendar correction field are being renamed in step. I should search the project for any remaining callers of the old appState and bookmarkStore names, such as widgets, other activities or tests, so nothing is left half-migrated.

A test should pin down the round trip. Move to a page and check that the last-read id and the saved position for that page string are stored. Toggle a bookmark on and check the page id appears in getAllPageIds and its title wins in the header. Toggle it off and check it is gone and the chapter title returns. A restart should restore the stored position.